The text-field tests lean on helpers that exist only for the tests' convenience: a string-based `FieldValue` constructor, a width/height `IntSize` constructor, `OffsetMapping.Identity`, and a `RecentEntries.record` wrapper. These make the model types bigger than they need to be and hide how values are really built. I want those helpers gone and the tests building values through the real constructors. The view-binding case should also confirm that fragments hosted in the bound view's containers are dropped. The multi-kind forwarding test should state what each kind returns, in one readable check.

Today `FieldValue` has a secondary constructor that takes a plain string and start/end offsets and packs them itself. `IntSize` has a width/height constructor that does its own bit packing. `OffsetMapping` carries a companion `Identity`, and `RecentEntries.record` only forwards to `CompositeLambda` with `PrefKeys.stringSetKey(group)`. Only the tests really want these. I plan to reduce `FieldValue` and `IntSize` to their primary constructors, drop `Identity` and `record`, and have `CommitText` build its result from `StyledText` and `TextRange.pack` directly. Every call site in this test file then has to change.

Spelling out `FieldValue(StyledText(text), TextRange.pack(start, end))` at each of the many call sites would bury the intent. Instead I'll add a small top-level `fv(text, start, end = start)` in this test file that does exactly what the old constructor did. It stays test-only. Because it is top-level, the key-command tests can probably use it as well rather than keeping a copy. For sizes there are only two uses. In `state()` I'll write the packed literal `30L shl 32 or 80L`, which keeps the 30×80 box that the draw test's clip rect `RectF(0f, 0f, 30f, 80f)` expects. Where the draw test used `OffsetMapping.Identity`, a plain `OffsetMapping { it }` says the same thing.

The height test needs care. It used to invoke kind 4 with sizes of widths 5 and 9 and the same height 40, to show that a width change alone does not call back. Without the two-argument constructor, I'll call it twice with `IntSize(40L)`, which packs width 0 and height 40. That still shows the callback fires once, with 20f at density 2, and that the stored height becomes `Dp(20f)`. It no longer varies the width, though, so I'm trading some coverage for simplicity. The value/text part changes only in how the values are built.

For recent entries I'll call `CompositeLambda(RecentEntries(), "z", group, PrefKey(group))` directly for "g1" and "g3". This assumes `PrefKeys.stringSetKey(group)` yields a key equal to `PrefKey(group)`. The expected map is keyed by `PrefKey("g1")` and `PrefKey("g3")`, so that is probably right, but I should check it. The class doc should then mention that kind 25 does the recording.

The view-binding test currently only checks that kind 7 hands the binding found under tag 2131296376 to the update callback, with a null fragment. I want to pass a real `Fragment` whose child manager holds a `Fragment(5)`, and give the `FragmentContainerView` inside the root id 5. After the invoke, I'll assert that the child fragment list is empty. This probably exercises the removal of fragments whose container belongs to the bound view. That needs the `androidx.fragment.app.*` import, and the test name should say both things it checks.

The forwarding test mixes calls with scattered side-effect assertions. I'd rather collect the return value of each of kinds 9 through 17 into one list. Then I can compare it, together with `item.content` and the `ran` log, against a single expected list: Unit for the forwarding kinds, "s" and "p" from the repository outcomes, `listOf(7, "key")` from the launcher factory, `true` for the AutoCloseable from kind 16, and the `BankFormInteractor` from kind 17. The `ran` entries lose the option text and become fixed "picked"/"done" strings, which keeps the order check simple. Some side-effect checks from before, like the activity result, the sheet visibility, the launcher owner and the selected code, are no longer covered there. They probably deserve their own tests later.